The chat room task list never loads. The flow that fetches the room's tasks sends the request but never emits its result, so the mapping step and any collector receive nothing and the task panel stays empty. Collectors should receive the fetched task list.

Right now the flow builder in ChatRoomTaskLogic builds the request params for op "room_task_list" and calls getRoomTask on ChatRoomApi. It throws away the return value, and the comment even says the result is not emitted. The `.map` step that walks `roomTaskList` therefore never runs, and the flow completes empty. getRoomTask probably returns a Flow already, because the surrounding flow maps over a response object with `roomTaskList`. A bare call to it only creates a cold flow that nobody collects, so the request may not even be sent.

The fix is to forward that inner flow's values into the outer builder with emitAll, and to update the comment. If getRoomTask were a suspend function returning the body, I would use emit instead, so its signature still needs a look. The map logic stays unchanged. A test should collect the flow against a stubbed API and check that the mapped task list arrives exactly once.